The request object for replying to a comment on a dynamic repeats, field by field and setter by setter, the same request fields the send-discussion call already defines. Two copies can drift apart unnoticed. The reply request should share that one definition while callers and the data sent stay unchanged.

Today DiscussMyCommenBean declares its own private uid, timestamp, did, tuid, fid, param, comment and sign fields, each with a plain setter and nothing else. The same set of fields is what SendDiscussBean carries for sendDiscuss, so the class holds no logic of its own, only a copy. I plan to make it extend SendDiscussBean and leave the body empty. I keep the class rather than having callers use SendDiscussBean directly, because the type still names the discussMyComment request and I don't want to touch every call site. I also update the doc comment to say the fields match sendDiscuss's.

Before doing this I still need to check that SendDiscussBean really declares all eight fields with setters of the same names and types. Otherwise callers of setTuid or setFid stop compiling. The request body is probably built by a serializer that reflects over fields. It should pick up inherited fields, but I want to confirm there are no extra fields or annotations in the parent that would change the payload. A test should build the bean through the setters, serialize it, and check that it still produces exactly the same keys and values as before.